The membership details screen is unreliable. Its back-press handling goes through an unclear helper rather than the app's navigation, the analytics back value is read in a way that no longer matches how the constants are exposed, and opening the screen in an activity without a bottom navigation bar crashes. Back should return to the previous screen, and the screen should open in any host.

Today the back-press callback in MemberShipDetailsFragment logs a click event and then calls `b.a(this@MemberShipDetailsFragment).u()` from an import whose name and meaning are unclear. As the comment says, once the callback is enabled the system no longer pops the stack, so this call is the only thing that leaves the screen. I want the standard `findNavController().navigateUp()`, which clearly pops to the previous destination in the NavHostFragment. When nothing is left to pop, it probably just returns false and does nothing. The event also reads `AppBackConstants.appBack` as a property. I switch to `getAppBack()`, which presumably is how `AppBackConstants` exposes the value now, but I still need to confirm that.

The second problem is in the view setup. `findViewById` for `ViewIds.bottomNavView` returns null when the host activity has no such view, and assigning `visibility` on that result throws. A safe call on `iv` simply skips hiding the bar in that case. A Robolectric test should start the app the way the launcher does, open this screen and press back. It should then check that the current navigation destination is the previous one. It should also check that the screen opens without a crash in a host that has no bottom navigation view.